The holiday and moment factories each expose a cache as a raw, untyped map under different names. The calendar support code expects a typed holiday cache and a renamed moment builder. The factories should offer one consistent, typed cache and naming so callers compile cleanly without casts.

Right now HolidayFactory holds a raw ConcurrentHashMap called easterCache, and MomentFactory holds a raw one called momentCache. Anything read from them comes out as Object, so callers have to cast. MomentFactory's builder that flags a Holiday as a moment (the `true` flag) is called moment, and HolidayFactory's Javadoc on france points readers to MomentFactory.moment. The support code now imports these factories under aliases (Holidays, Observances), so it needs matching member names. I'll give both factories the same field, cache, typed as ConcurrentHashMap<String, java.util.List<Holiday>>, and rename the builder to observance.

In this file that means replacing the field and fixing the Javadoc so it names MomentFactory.observance. The flag rule itself doesn't change: france still passes false. Every other reader of easterCache, momentCache or moment still needs a look so nothing keeps the old names. Celebration's lists get generic types at the same time. A test should check that the cache stores and returns lists of Holiday keyed by String, and that france still yields moment = false.